Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one builds a seeded StubServer on the stub port and points the stand URL system property at it at the start of the test. After the test it stops Koin, shuts the server down and clears the property. The copies already drift in order and detail, and forgetting one step leaks state into the next test. The stand setup should live in one shared place, and each test should only declare what data it needs.

In PlatformMessageRulesTest and its neighbours, most classes create `StubServer(StubData().seedDemo()).start(stubPort)` as a field. Each test body, or a `@Before`, calls `System.setProperty(StandUrlProvider.PROPERTY, stub.url().toString())` by hand. An `@After` method stops Koin, shuts the stub down and clears the property, and the order of those calls varies between classes. Some tests also keep a separate `data` field. RateMaterialTest needs a customised seed with platform messages cleared. I want a base class in app.lesson, StubStand, that takes an optional StubData (defaulting to the demo seed) and a port. It exposes `stub` and `data`, sets the property before the test runs, and does the Koin/stub/property cleanup afterwards. I prefer a base class to a JUnit rule: every test reads `stub` and `data` directly, so inheriting them keeps those call sites unchanged. The explicit `port = stubPort` keeps using the shared helper value from app.lesson.

The property has to be set before any `@Before` that signs in. TextbookOpenRulesTest calls signInToLibrary in its own `@Before`, so the base class's setup needs to run first. JUnit 4 runs superclass `@Before` methods before the subclass's, so a `@Before` on the base class fits. The base `@After` runs after subclass ones, which is fine. In this file the job is to drop the field, the `@After`, the per-test setProperty and the imports that go unused, then extend StubStand. The remaining stub-backed tests need the same conversion. The existing tests passing unchanged is the check that the shared stand behaves as before.